Two resource problems come up when opening cube outlines. When an open of an outline or an outline query fails and no session handle was created yet, a private instance handle that was initialized for that open is never terminated. Separately, a read-only open that the outline cache refuses can still be released through the cache. Both leaks and mis-releases should go away.

In the read-only open path, when the cache refuses the open and we fall back to the plain handle, the session keeps whatever isOpenOutline value it had. Release only routes sessions that are both isOpenOutline and readOnly through the outline cache, so a refused open could end up released against a cache that never took it. I will clear isOpenOutline on that session at that point and update the field's comment so it covers the refused case. I still need to check how the session is created there and whether anything else sets the flag.

In the catch blocks of the "open cube outline" and "open cube outline query" paths, cleanup only runs in the branch that has a session or handle. It closes that and terminates a non-default instance handle. If the failure happens earlier, the branch is skipped and a private instance handle leaks. I will add an else branch that terminates instanceHandle when it is not defaultInstanceHandle. It will swallow errors, as the existing cleanup does, so the original exception is still the one wrapped. Tests should check that a failed open with a private instance terminates it, that the default instance is never terminated, and that a refused read-only open is not released through the cache.